When searching the group chat history, starting a new search while an earlier one is still paging lets results from the old search keep arriving and mix into the list for the new keyword. Also, when a page of history comes back but none of its messages match, the screen still switches to the results view instead of the empty-state image. The results should reflect only the latest search, and the blank placeholder should appear whenever nothing matches.

Right now getMessage fetches a page of 20 messages, and its onSuccess callback adds every successfully sent text message containing the keyword to list. When the page is full it goes on to fetch the next older page. Nothing links a callback to the search that started it. A user who taps rl_search again while paging is still running gets pages from the old request chain appended to the shared list. The callbacks still run the filter with the old content, so old-keyword matches keep mixing into the new results. Separately, any non-empty page calls visible(), even if no message on it matched, so an empty result shows an empty list rather than charRecordBlankImg.

I plan to keep a counter, searches, that goes up on every rl_search click. Each getMessage call captures its value in a final local, and onSuccess drops the page if the value has changed. Cancelling the SDK request would be cleaner, but probably the history call gives me no handle to cancel, and a generation check is small and local. Because the next page is requested only from inside that guarded block, a stale chain stops on its own as well. For the empty case I choose gone() or visible() from list.size() after filtering, not from data.size().

I still need to check that the click handler clears list before starting the new search, and how the empty-text branch and the short-page branches set visibility. A test should start two searches back to back and confirm that only the second keyword's matches remain. It should also confirm that a full page with no matches shows the blank image.